The Facebook helper class is hard to read. Its catch variables have long, unclear names. In _Login, the split permission list is called permissions1, the loop variable is a bare i, and the read-permission list is a raw ArrayList that draws an unchecked warning. This is a tidy-up only, so the names should say what they hold, the warning should go, and login behaviour must not change.

In _Login, the permissions string is split on exactly ", " into a list named permissions1. Each entry i that contains "publish" goes into the publishPermissions field, and every other entry goes into readPermissions, which is built as a raw new ArrayList(). The names hide intent, and the raw type gives an unchecked conversion warning. The catch blocks name their exceptions localActivityNotFoundException and localException, and neither variable is ever used. I'll rename these to permissionList, permission and a plain e. I'll also give the ArrayList its String type argument, using the explicit form rather than the diamond in case the project's source level does not allow it. The activity class is getting the same cleanup (preferences8 and prefsEditor8 renamed, redundant null-initialised locals dropped), so this fits.

Behaviour stays exactly the same. The split still happens only on ", ", so "email,publish_x" is still one entry. publishPermissions still keeps entries from earlier calls, and only readPermissions reach the login request. Both catch blocks stay empty. I'm leaving those quirks alone on purpose, because this is a rename-only change. No new test is strictly needed. A check that "email, publish_actions" sorts into one read entry and one publish entry would still pass.